The Wire message classes, including CallingMsgAnswered, type their unknown fields as an unclear `h` from package `m1`. They use `h.i_3` as the empty default and `.i()` for the byte count. Readers cannot tell what these are. Callers who build or copy these messages should pass an ordinary `okio.ByteString` for unknownFields and get `ByteString.EMPTY` by default. The generated classes would then read like standard Wire output and work with code written against Wire's documented API.

Right now CallingMsgAnswered takes `unknownFields: h = h.i_3`. It passes that to the AndroidMessage superclass. `copy` takes the same type and defaults to the current value. The adapter's `encodedSize` starts from `value.unknownFields.i()`, and `redact` copies the message with `h.i_3`. Going by how it is used, `h` probably acts as Wire's byte-string type, with `i_3` as the empty value and `i()` as the size, but those names tell a reader nothing. I'm switching the import to `okio.ByteString` and using `ByteString.EMPTY` for the constructor default and in `redact`. In `encodedSize` I read `size` instead of calling `i()`. I could add a type alias or a wrapper so `h` keeps working, but that leaves the unclear name at every call site. Using the type directly is clearer.

The sibling messages need the same edit: CallingMsgBye, CallingMsgDropCall, ConferenceSignalUnavailable, RelayCommPingReq and RemotePushConfig. The superclass constructor and `copy` must agree on one type across all of them. Any caller still passing an `h` value needs a look. `encodedSize` still has to add up exactly what `encode` writes, and only the unknownFields term changes here. A test should check three things. A default instance has empty unknown fields. `encodedSize` matches the length of the encoded bytes when unknown fields are present. `redact` keeps `user_id` and `device_id` and clears the unknown fields.